The entity model in the Reivendada renderer overrides its render and animation methods with parameters named ms, vb, i, j, f, f1, f2, f3 and e, f, f1–f4. This makes the code hard to read and review. The leg-swing math also carries leftover multiplications by 1.0f. I'd like the parameters to have descriptive names and the animation expressions simplified, without any change in behavior. Other chikita-style renderers should get the same treatment so the models read consistently.

Today func_225598_a_ takes (ms, vb, i, j, f, f1, f2, f3). It pushes the matrix stack, scales by 0.2, translates 5.8 on Y in the scaled space (roughly 1.16 outward), renders group with ms, vb, i and j, then pops. func_225597_a_ takes (e, f, f1, f2, f3, f4). It sets bone2's X rotation to cos(f * 1.0f) * 1.0f * f1 and bone's to cos(f * 1.0f) * -1.0f * f1. The existing comments already explain these as the limb swing and its amount. The bare names force the reader to match positions against the overridden signatures.

I'll rename the render parameters to matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update the comment that mentions f1. In the swing expressions I'll drop the identity factors and write the negative leg as -cos(limbSwing) * limbSwingAmount. Since cos(x * 1.0f) equals cos(x), and multiplying by 1.0f or -1.0f only keeps or flips the sign, the values stay the same. Multiplying by -1.0f and negating give the same float result, so I don't expect any behavioral drift. The push/scale/translate/render/pop order stays exactly as it is, and the color arguments remain unused as before.

The same pattern of renames and cleanups applies to the ReiChikita, Reimediana, Reichikitapeluche and AsukaChikita renderers, and the swing cleanup to MariChikita, so I'll do them together for consistency. A check should confirm that both legs get equal and opposite rotations for a given limbSwing, that both are zero when limbSwingAmount is 0, and that the model still renders at the same scale and offset.